The ticket screen reaches its toolbar close icon, header image loading and barcode rendering through classes and methods with unclear short names instead of the published APIs of the icon, image-loading and barcode libraries the app already uses. This makes the screen hard to read and maintain, and it breaks whenever those libraries are used under their normal packages. The screen should behave exactly as it does now, showing a gray close icon, the ticket image when a URL exists, and a black-on-white barcode, but written against the libraries' documented APIs, as in the app's other screens.

Right now `TicketActivity` builds its toolbar navigation icon with `f_2`, colors it through `c.a.a(R.color.closeOverGray)` and sizes it with a bare `a()`. It loads the header image through the chain `a.g.a.c.c(this).a(this).a(imageUrl).a(imageView)`. `createBarcodeBitmap` creates an `e_2` writer, calls `a(...)` to get an `a.l.d.j.b` matrix, reads its size from fields `d` and `e`, and tests each module with `a(x, y)`. The rendering logic itself is fine. It fills an int array row by row, black for a set module and white otherwise. The problem is only that every one of these names is unclear, so nobody can tell from reading the code which icon, Glide or ZXing call is being made.

I'm mapping each call onto the public API it corresponds to. The icon becomes an `IconicsDrawable` colored with `IconicsColor.colorRes` and sized with `actionBar()`. The image load becomes `Glide.with(this).load(imageUrl).into(...)`. The barcode code uses `MultiFormatWriter.encode` with a `BitMatrix` and its `getWidth`, `getHeight` and `get`. I'm keeping the logic as it is: the non-empty URL check, the pixel loop and the colors stay the same. Only the calls change, so the risk is low. Writing a local wrapper to hide the unclear names would leave the confusion in place, so I'm not doing that.

One real difference is that `encode` declares the checked `WriterException`. The current code only catches `IllegalArgumentException`, so it would stop compiling. I'll catch both in a multi-catch and keep the existing `return null`, so a string that can't be encoded still gives no bitmap rather than a crash. Callers probably already handle null and are worth a quick look. The unclear Glide chain went through two calls with `this`. I'll use the single `with(this)` on the activity so the request is tied to the activity lifecycle.

The same substitution is needed elsewhere. `HomeActivity` builds its gift icons with `f_2` and `c.a.b`. `MapsFragment` builds its back arrow with `a.m.a.f_2`. `TicketAdapter` loads row images with a disk-cache argument `k_2.a_5` that should become `DiskCacheStrategy.ALL`. `SettingsActivity` calls `icon.a()` where `actionBar()` is meant. All of these should move together so the old imports can be dropped. For tests, I want `createBarcodeBitmap` to return a bitmap of the requested size with only black and white pixels, to return null for input the chosen format rejects, to check that the toolbar gets a navigation icon, and to check that the image view is loaded only when the URL is non-empty.